PremiumForVideoPre does not build against the current project. It imports LayoutIds from a package that no longer provides it. It overrides a task hook by a name that no longer exists, and it calls AlertDialog.Builder methods that are not real. The screen should compile again and behave as before.

Today PremiumForVideoPre imports LayoutIds from app, while IdIds, PromoConfig and StringIds all come from app.devices. LayoutIds probably lives there too now. The InterstitialLoader.ActivityTask subclass overrides run2 to hide loadingView. The comment says the task is bound to the activity, so the hook the base class calls is probably onAttached. Because of the @Override annotation, run2 either fails to compile or never runs. The error dialog chains h, p and x on AlertDialog.Builder, which are not androidx.appcompat methods. What is meant is clearly setMessage, setPositiveButton and show.

I am fixing only the broken names and keeping the logic, including the format-string handling of the message. PremiumForVideoPost has the same three problems and needs the same fixes, so the two screens stay alike. A test should confirm that loadingView becomes GONE once the loader's task attaches. It should also confirm that a failed load shows a dialog with the formatted message and an OK button.